When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the bottom-tab content gets stacked. The system brings back the fragments that were already attached. The activity's own fields are null, though, so selecting a tab adds a second copy of that page on top of the old one. Overlapping pages waste memory and can receive touches meant for the visible tab. What I want is for each tab page (home, card, discover, my) to exist in the container exactly once, whether the activity is new or recreated.

Tab selection in MainActivity1 checks whether homeFragment, cardFragment, findFragment or myFragment is null. If it is, it creates a new instance and adds it to R.id.main_fragment with transaction.add. If not, it calls show on the existing one. The fragments are added without tags, and onCreate never looks them up again. On recreation the support FragmentManager restores the old fragments into the container, but the fields start out null. The null check therefore passes and a duplicate is added. That is the cause.

I'll give each add a stable tag: "home", "card", "find" and "my". Then in onCreate, right after fragmentManager is obtained and before initViews, I'll fill the four fields with findFragmentByTag, casting to HomeFragment, BuyCardFragment, ActivityTabFragment and UserCenterFragment. On a fresh start the lookups return null and behaviour stays the same. On recreation the restored instances go back into the fields, so the existing hide/show path handles them. I could skip restoration by passing null to super.onCreate, or look fragments up by container id. Passing null throws away fragment state, and an id lookup only returns one fragment while the container holds several. Tags are the smallest fix that keeps state. The lookups have to run before initViews, because that probably triggers the first tab selection. The home fragment's arguments carry homeAdData. A restored HomeFragment keeps its saved arguments and is not handed fresh data, which I think is acceptable. The other hide calls probably guard against null already, but that's worth a quick look.

For the test, ActivityTabFragmentTest clicks rb3 to open the discover tab. It should assert that the container then has exactly two children, home and 发现, each present once. That count catches any duplicate add. Ideally the test would also exercise a recreate through the controller.